The sign-in screen gets its status text and sign button from ButterKnife's @Bind annotations. We are dropping ButterKnife from these activities, and the login, search and message screens are making the same move. The sign-in screen should keep working exactly as it does today without the library.

Right now SignInActivity declares tvSignStatus and btnSign as package-visible fields marked with @Bind(R.id.tv_sign_status) and @Bind(R.id.btn_sign). initView then calls btnSign.setOnClickListener(this) and relies on something having already filled those fields, probably a ButterKnife bind call in BaseActivity. Once that binding goes away, btnSign would be null in initView and the screen would crash on its first open. The simplest fix is plain findViewById lookups at the top of initView, placed before the click listener is set. I'll make the fields private, since nothing outside the class needs them, and remove the butterknife import. I could move the lookups into a shared helper in BaseActivity, but the other activities are getting the same inline treatment, and a helper would hide which ids each screen depends on.

This only works if the layout is inflated before initView runs, which BaseActivity probably handles through getLayoutId. I should confirm that, and also check whether BaseActivity still calls ButterKnife.bind, which would need to come out as part of the same cleanup. A Robolectric test should open SignInActivity and check two things: the status TextView is found and shows the r=point/status result, and clicking the sign button triggers the sign request without a null pointer.